The script-result callbacks in the h5 package, such as NetworkScriptResultCallback, only accept an owner of one specific client type with an unclear name. That ties them to a single screen and makes them hard to build and reuse. Any WebView client should be accepted as the owner.

Today NetworkScriptResultCallback keeps a final owner field whose type is NetworkWebviewActivity$6, and its constructor only accepts that type. The name is unclear, and the coupling is needless. onReceiveValue(String) is empty, so the owner is probably never read inside the class. Its only real effect is to limit who can construct the callback. WebResultCallback and EmptyValueCallback have the same problem with their own unclear owner types, so all three need the same fix.

I'll widen the owner to android.webkit.WebViewClient rather than Object. That keeps some meaning in the field while still letting any client pass itself. I'll keep the field and the constructor rather than drop them, so the shape of existing call sites stays the same. I still need to check that every place constructing these callbacks passes a WebViewClient subclass; otherwise those sites need adjusting. A test should build the callback with a plain WebViewClient, check that the owner is kept, and check that onReceiveValue with a string or with null does not throw.